The in-game score label still depends on the old counting-label widget and the old custom-actions helper. The rest of the match UI, including the score view, is moving to the shared animated counter and to the shared effects used across screens. This label should use the same counter and the same scale-up effect. Its behaviour must not change: it counts up to a new score, sets the value directly when not animating, keeps its reset duration, and scales its text with row height. Then the old helpers can be retired.

Right now ScoreChangeLabel holds a CountingLabel as scoreValue. When it animates, it moves a floating copy with a sequence that fades, moves by dx/dy over 0.8 seconds and runs CustomActions.scale(1f, 1.1f, 0.8f). It then calls countTo(newScore). Otherwise it calls setValue(newScore). reset() sets countDuration to 0.5f, and the layout override sets the text scale to x / 80f. ScoreView is moving to AnimatedCounterLabel in the same pass. If this label stays on CountingLabel and CustomActions, the old classes cannot go.

I swap the field type and constructor to AnimatedCounterLabel(loader.labelStyle) and map each call to that class's API. countTo becomes animateTo, setValue stays, countDuration becomes duration, and setTextScale becomes b(scale). The name b is unclear, so I need to confirm it really takes the text scale and is not some other setter with the same signature. For the pop effect I use Effects.scale from the shared resources package. It sets the actor's scale to from, then scales it evenly to to over duration, which should match the old helper. I still need to compare the two helpers so the floating label keeps its 1.0 to 1.1 growth. Only the import and the helper's class name change; the surrounding action sequence stays as it is.

Edge cases: the non-animated branch must still set the value at once with no counting. reset() must still set the 0.5-second duration on the new field. Scale must stay x / 80f, so a row 80 high gives scale 1. A test should check that animateTo reaches newScore, that the reset duration is 0.5, and that the text scale follows row height.